In a bought course's content, choosing a subject and then a topic is supposed to let the student reach and play that topic's recorded classes. Today, tapping a topic loads its recorded classes inside the same list, and the student never reaches the screen where the recordings are listed and can be played. The topic should open its recordings the way the paid-course topic screen already does: one screen listing the topic's concepts when it has several, or the recordings directly when it has one.

The topic list fragment works in levels. At level 0 a tap on a subject fetches that subject's topics through RecordedViewModel.getAllTopics. At level 1 a tap on a topic calls getAllRecorded with an empty fourth argument, which keeps the student inside this title list. The fragment implements ConceptView, but showConcepts is empty, so nothing ever leads from here to the record screen. I want to match the other entry point, PaidCourseTopicActivity, which probably goes by concepts. So a topic tap will ask for getAllConcepts, and showConcepts will start an activity.

When the topic has more than one concept, showConcepts opens PaidCourseConceptActivity. When it has one, it opens PaidCourseRecordActivity and passes that concept's conceptid. When the data is null or empty, it still opens PaidCourseRecordActivity, just without a conceptid. I think that is better than doing nothing, though how the record screen handles a missing concept still needs a look. The intent carries courseid, subjectid, topicid and the isPurchased argument, and I have to guard against the fragment having no arguments. I keep getAllRecorded out of the tap path and change the class comment to say that topics now open their recordings by concept.

In the record adapter, a tap currently starts StreamingActivity only when there is no selectionListener, so under a course screen nothing plays. That start has to happen in both cases, and the adapter should set the current URL from the file link before it does. A Robolectric test should follow the whole path from the course list through the bought course's Content tab, a subject and a topic. It should check that PaidCourseRecordActivity opens with the recordings and that tapping a recorded class plays it.